The Realm-backed model setters in this class, and similar write sites elsewhere, start their transactions through a method called S0. The name says nothing about what it does, and it does not match the Realm transaction API the rest of the team reads and documents. Anyone working on these classes has to guess that S0 runs a write transaction. The class comment has the same problem. These write paths should use Realm's documented transaction method, executeTransaction, and the comments should describe them that way. What each setter does when called must stay exactly as it is.

Today every public setter in CallStats (setScore, setIndex, setOrder, setId, setCount, setLabel, setLevel, setEnabled, setText, setKind) follows one pattern. If Ph() is true, it calls S0 on Nh() with an anonymous Realm.Transaction whose execute calls the matching static apply helper, such as applyScore or applyLabel. If Ph() is false, it writes the field directly. The class comment describes this, including the name S0, and notes that there is no equality check and no change notification, so every call writes.

The problem is readability. S0 is an unclear name for what the inline comment calls the thing managed objects need: a transaction. The Realm.Transaction argument and its execute(Realm) callback show that S0 runs the block as a write transaction on that Realm, which is what executeTransaction does. I want the call sites to say so directly.

The smallest correct fix is to call executeTransaction where S0 is called now. The Realm.Transaction bodies and the apply helpers stay untouched, so the setters behave the same. The Ph() branch still writes on Nh(), the other branch still sets the field, and there is still no equality check or notification.

I am not adding a shared helper to wrap the ten nearly identical setters. That would be a bigger refactor with its own risk, and it is not what is being asked. The class comment changes only in the one word, so it names executeTransaction instead of S0 and keeps its note that every call writes.

The same rename is needed well beyond this file. MessageRecord, MeterReading, NumberRecord and Contact2 have the same setter shape on Nh() or a local Realm. LocalInspectionArea and MeterReading open Realm.getDefaultInstance() in a try-with-resources and start a transaction there. ChecklistItemDetailViewModel does the same, and it and SaveEntityNamesConsumer also call two other unclear methods, b1 and a1, inside the transaction. Given the list or object arguments, those are insertOrUpdate, so I am renaming them in the same pass.

I also need to search the whole project for any remaining S0, a1 or b1 calls on Realm. That way the old names are not left half-used, and the build keeps compiling if those names stop resolving.

One edge case still needs a look. If any caller already invokes these setters from inside an open write transaction, I must confirm that executeTransaction handles that the same way S0 did. Probably it does, since S0 appears to be the same operation, but I want that checked rather than assumed. Thread confinement does not change: the call is still made on Nh() or on the instance just opened.

A test should pin down behaviour that must survive the rename. On a managed object, each setter should persist the new value so that a fresh query reads it back. On an unmanaged object, the setter should only change the field, without touching a Realm. Setting the same value twice should still perform a write each time, matching the class comment's "no equality check". For the consumer and view-model paths, a test should check that records are inserted or updated inside a single transaction. It should also confirm that existing names the server no longer returns stay stored, as the comment in SaveEntityNamesConsumer says.